A pack's saved items and its layers are not kept apart today: the items the app reads for a pack are simply the rules stored in the pack's project file, which are also its layers. As a result, a backup holds a pack's layers more than once and has no separate place for its items. Restoring a backup should not throw away layers a pack already has. Items and layers should each have their own store per pack, so that backups carry the layers once and the items separately, and so that restores keep both intact.

Right now PendingJob is only a thin view onto the pack's project file, saved-pack-<id>-v1.json. For kind 20, execute decodes the whole file as a SavedPackProject and returns its rules. For any other kind, or when the file is missing, it returns an empty list. save decodes the project, copies it with the new rules and writes it back through AtomicFile. It does nothing if no project exists under that id or the file cannot be read. PackFileState.readRulesFile reads those same rules. So the "items" and the "layers" of a pack are the same list. Anything that writes both, a backup for example, writes it twice, and writing items overwrites layers.

The cause is that PendingJob has no storage of its own. I want it to become a small per-pack store that lives outside the project file, with one file per kind. Kind 1 holds the layers in pack-layers-<id>-v1.json. Every other kind, including the default 20, holds the items in pack-items-<id>-v1.json. The id is cleaned the same way as before: "saved." is stripped and characters outside letters, digits, '.', '_' and '-' become '_'. That keeps the names matching the project file's naming. Each file is just a JSON array, so I can parse it with Json.parseToJsonElement and I no longer need the SavedPackProject serializer or the unchecked casts. The file-wide UNCHECKED_CAST suppression can go. Another option was to add an items field to SavedPackProject, but that keeps both lists in one file. A restore would then still have to rewrite the project, which is the coupling I am trying to remove.

I will expose a plain, non-suspending read alongside execute. PackFileState.readRulesFile needs to fall back to the kept-apart layers when the project's own rules are empty, and it is synchronous. execute and load become read wrapped in Dispatchers.IO. Any failure returns an empty list: a missing file makes readFully throw, and content that is not an array makes jsonArray throw. Either way runCatching gives the empty default, as the old code did for unreadable files.

save now writes a JsonArray built from the given list straight to the kind's own file. It no longer needs a project file to exist beforehand. That change matters, because a restore may write layers before or without any project. The entries must already be JsonElements; anything else fails the cast. Callers need a look to confirm they pass JSON elements rather than decoded objects. The AtomicFile startWrite / finishWrite / failWrite pattern stays as it was.

Other code has to follow. PackFileState.readRulesFile falls back to kind 1 when the project's rules are empty. The backup and restore code probably needs to write the layers once and put the items under "rules" from the items store. It should also avoid overwriting a pack's existing layers on restore. I still need to check that code and every existing caller of PendingJob(context, packId), since those callers used to get the project's rules and will now get the separate items list.

A test should create a pack and write distinct pack-layers and pack-items files for its id. It should back up and check that the layer entry appears exactly once in the backup and that "rules" carries the item entries. Then it should clear the files, write a different layers file, restore, and check that the pack's own layers survive. Reading a missing or malformed file should give an empty list.